The "Cache wissen" setting empties the app's whole cache folder without telling the user what happened. It should clear the selected source's guide and catalogue data and the image caches, then report the outcome with a status message, as the other maintenance actions do.

Right now clearCache takes a Context and, on the IO dispatcher, recursively deletes everything under context.cacheDir. That wipes files indiscriminately, bypasses whatever bookkeeping the repository keeps for the active source, and leaves message untouched, so the settings row shows no result. MaintenanceAction with code 3 already appears to do the targeted job (the selected source's guide and catalogue files plus the image caches), and its b() probably returns the status text. So I'll take a CatalogRepository instead of a Context, run MaintenanceAction(repo, 3).b() on IO, and assign its result to message.value. The busy guard and the error handling stay as they are.

The one caller, ScreenActionTask's default branch, has to pass its repository instead of its context. A Robolectric test with a configured source should press "Cache wissen", check that the source's cached files are gone, and check that the status text appears.